The related records sheet needs several fixes. Rows choose their view type from their item count, so two different kinds of row with equal counts can share a type and be inflated with the wrong layout. Geo-feature rows do not show how far away, or in which direction, each feature lies, and that text does not follow the device as the location changes. The close button and the header should take the user back to the previous screen in the sheet, or hide the sheet when there is nothing to go back to. The fragment also needs to work against the current shared related-elements state and view model members.

Right now the fragment wires everything through small numbered dispatcher objects. The secondary button gets `ClickHandler(this, 20)`, the root layout gets `ViewClickListener(this, 20)`, elements go through `ObserverDispatcher(adapter, 20)`, and events go through `FragmentObserverDispatcher(this, 14)`. Reading the fragment, I can't tell what any of those numbers select, so I can't tell what a click or an event really does. The shared view model is `RelatedElementsSharedViewModel`, and the adapter returns `getItem(position).getCount()` as the view type. Its own comment says that items with equal counts share a view type. That is the layout bug: the adapter inflates by view type, so a count says nothing about which layout a row needs.

I'll switch the adapter to `RelatedItem` and return `getLayoutResId()` as the view type. The type then equals the layout the adapter inflates, and two kinds of row can only share a type if they share a layout. I'll replace the numbered dispatchers with plain lambdas so the behaviour can be read in place. Elements go straight into `submitList`. Both the secondary button and the root layout call a private helper. That helper asks the bottom sheet's `sheetController` to `onBackPressed(true)`, which goes back within the sheet or hides it. I'd rather have one clear close path than keep opaque handler indices.

For location text, I'll observe `featureSource` on the view lifecycle owner. On each fix, I walk the current `elements` value and, for every geo-feature row, compute the centre of its geometry's extent. Then I set the row's subtitle from `LocationDistanceKt.formatLocation` with the resources, the fix, that centre and the unit system. Doing it on each fix keeps every row's text tied to the latest position, which is the point. The catch is that a fix that arrives before any elements exist does nothing, so a newly loaded list probably waits for the next fix before its text appears. The reload path may need to seed that text itself; I need to check.

There are several null cases to handle. Elements may be null, and then nothing happens. Rows that are not geo features are skipped. A feature with no geometry or no extent passes a null centre to `formatLocation`, so that function has to cope with null. A missing unit system falls back to `UnitSystem.IMPERIAL`. If the bottom sheet helper or its `sheetController` is null, the close action does nothing. I also drop `AuthSettings.geoElementOf` for the popup host. The geo element now comes from `popupHost.popup.getGeoElement()` only when both the host and the popup are non-null, and then I call `actions.select(geoElement)` instead of `dispatch`.

A few other things change with this. The shared model class becomes `RelatedElementsState`, and `AppViewModelFactory` takes it. The `createViewModelLazy` results get an explicit `ViewModelLazy` cast. View model members are read as fields (`elements`, `selectedRecord`, `isBusy`, `popupHost`, `actions`, `unitSystemSource`). The binding's recycler is `mRecyclerView`, and the helper's `recyclerView` is assigned directly. `ReloadElementsJob` now takes only the view model, so the launch block is a lambda that calls `run` with the continuation. Clearing the selection and setting busy before the reload stays as it is. The sibling results and GPS-device fragments get the same cast treatment.

Tests should pin several things down. Rows with different layouts get different view types, and the type equals the layout id. A new fix rewrites the subtitle of each geo-feature row and leaves other rows untouched. A feature with no geometry still gets a subtitle without crashing, and a missing unit system falls back to imperial. Both the close button and the header call `onBackPressed(true)` once, and with no sheet controller they do nothing. With no popup, or no geo element, nothing is selected.